The matching-property conditions screen cannot finish several of its flows. The reset action has no way to move the price, occupied-area, walk-time and building-age sliders back to their far end, or to turn the bus toggle off. The clear button cannot ask the activity to confirm a reset. Picking an area has no route to the area screen that hands the chosen prefectures back. I want reset to restore every slider and the toggle, clearing to ask for confirmation first, and area selection to return the chosen prefecture codes, so the whole conditions screen works end to end.

In the view model, each slider's position sits in a private MutableLiveData. Price and occupied area hold a Pair<Int, Int>, and walk time and building age hold an Int. Each is exposed read-only as priceIndex, occupiedAreaIndex, walkTimeIndex and buildingAgeIndex. The bus state is a private _bus with a read-only bus. Only the view model can move a slider or the toggle. The reset action works through activity.viewModel and writes priceSliderState and occupiedAreaSliderState with MatchingPropertyConditionsSliderView.SliderItem values built from a Float, so it cannot work against the current fields. Those names do not exist, and the types are wrong.

I will swap the index LiveData for ones typed as the views' own item classes. Price and occupied area get MatchingPropertyConditionsSliderView.SliderItem, and walk time and building age get MatchingPropertyConditionsSingleSliderView.SingleSliderItem. Each becomes a public MutableLiveData named for its slider state. I could add setter methods instead, but the reset action already assigns .value directly. I keep the old priceIndex-style names as read-only aliases of the same object, because observers or bindings probably still read them. I need to check each of those readers now that the element type changes from Pair or Int. For the bus I expose busToggleState as a getter that returns _bus itself rather than a second LiveData, so the toggle keeps a single source of truth.

For clearing, the clear button only posts clearConditionsEvent, and the activity shows the confirmation and then runs the reset. I wrap it in Event<Unit> so a configuration change or a re-observe does not bring the dialog back.

For area selection I add an openArea extension on MatchingPropertyConditionRouter. It sets resultHandler before it launches, so the result cannot arrive before the handler exists. It sends the conditions as an extra keyed by MatchingPropertyListRequestDto's canonical name, and I need to confirm that MatchingPropertyConditionsAreaActivity reads that same key. On RESULT_OK it reads a MatchingConditionArea via getParcelableExtraCompat and passes its prefecture codes, in list order, to onSelected. A non-OK result, null data or a missing parcelable all call nothing, so cancelling leaves the current area untouched. Overwriting resultHandler on each call means only the latest request is honoured. I also need to make sure Activity and Intent are imported in this file.

Other pieces move with this. The use case gains findPrefectureNames, which turns the returned codes into display names and skips unknown codes, and fetchCount, which gives 0 on error. The reset action now qualifies `type` with its own receiver so it does not resolve against a view-model member inside apply. The activity has to observe the new event, wire openArea, and read and write the bus through busToggleState.

Tests should pin down several things. Reset should set each slider state to its item list's size minus one; as the reset action's comment notes, an empty list would give -1, so that case needs an explicit check. Reset should also set the bus back and refresh the labels. The clear event should reach the observer only once. openArea should call onSelected only on RESULT_OK with an area present, with codes in the area's prefecture order, and should do nothing on cancel or when the area extra is missing. The intent should carry the conditions under the expected key.